BlurTask carries a dependency on Material's carousel component because its second dispatch mode casts to CarouselLayoutManager and calls n1() on it. Nothing in the app constructs that mode. The class should compile and work without the Material carousel classes, and the blur-save path must keep behaving as it does now.

Today BlurTask.run() switches on mode. Case 0 casts target to PictureBlurActivity and runs the blur save path. Every other mode casts target to CarouselLayoutManager and calls n1(). That branch is Material's carousel keyline refresh. It is the only reason the file imports com.google.android.material.carousel, and nothing in the app creates a BlurTask with that mode. I could add a dependency on the carousel or write a stub for CarouselLayoutManager, but either one keeps dead library code alive. So I'll have run1 take a plain Object. I'll leave the old call as a comment and throw an IllegalStateException that names the carousel keyline refresh, so any unexpected use fails loudly and does not silently do nothing. PictureSaveTask's side-sheet branch gets the same treatment.

Case 0 stays unchanged, and so does the save and dismiss logic in run0. One edge case is that the default branch now covers every mode other than 0. Anything that still builds mode 1 will throw, so I should still check the callers. A test should confirm that mode 0 still saves and scans the image, and that a non-zero mode throws IllegalStateException.